The post detail screen has several problems. Web addresses in comments and replies do not become tappable links. A topic such as "#cat" is only highlighted when nothing follows it, and text starting with "#" makes the matching misbehave. Paging is also unreliable. The load-more footer closes before the response arrives. A failed page is skipped instead of retried. After posting a comment, or after a successful action on a comment or reply, load-more can stay stuck in "no more data". Links and topics should render correctly, and paging should follow what the server actually returned.

The comment adapter and the nested reply adapter build a SpannableStringBuilder, colour the topics and set it on the TextView. They then set LinkMovementMethod and only after that call setAutoLinkMask(Linkify.WEB_URLS). The auto-link mask is applied when text is set. Setting it afterwards does nothing for the text already in the view, which is why URLs never become links. The fix is to set the mask before setText. LinkMovementMethod stays after setText, so the topic spans remain clickable. The same reordering is needed in the reply binding, in the comment content, and in the post body block further down.

Topic matching splits the text on "#" and accepts a piece when tag.contains(piece.trim()). For "hi #cat is cute" the pieces are "hi " and "cat is cute". The tag "cat" does not contain "cat is cute", so it is never coloured. An empty piece, which comes from text starting with "#", is contained in every tag, so every tag passes. I am reversing the test to ss[j].contains(tag): the piece that follows "#tag" always starts with the tag, whatever words come after it. A piece could contain the tag without a "#" in front of it. That is harmless, because the colouring itself still matches "#" plus Pattern.quote(tag), so only real "#tag" occurrences get spans. When several pieces pass, the same spans are probably applied more than once, which does not change what is drawn. The other list screens carry the same inverted check and the same late setAutoLinkMask, so they need the same fix.

Load-more currently does page++, calls iniData and immediately calls finishLoadMore. The footer closes before any data arrives. Worse, page moves forward even when the request fails, so the next scroll asks for the page after the one that was lost. I could decrement page in onHttpFail, but that spreads the state across callbacks. Instead I derive the next page from curPage, which comes from the last successful response: page = curPage + 1. A failed page is then simply requested again. The footer should close in the comment list callback, on both success and failure, so it reflects the real reply. finishLoadMore is harmless if the footer is not open, so calling it on every iniData completion is fine. iniData also reloads the post detail, but the footer is tied only to the comment list request.

The "no more data" state is the other half. Once load-more reaches the last page, finishLoadMoreWithNoMoreData sticks. Later, posting a comment or a successful action on a comment or reply reloads the list. The two action callbacks currently call only iniData, without resetting page, so they reload whatever page was current. Posting a comment already sets page to 1, which replaces the list rather than appending to it. None of these paths call binding.fresh.resetNoMoreData(). After such an action the list can change size, and load-more needs to work again. All three paths should set page = 1, reset the no-more-data flag, and then call iniData.

One edge case: curPage and lastPage start from whatever the first response sets, so the first load must succeed before load-more works. That behaviour already exists and I am not changing it. Whether the refresh header in this screen closes early like the other screens' headers do still needs a look.

A test should check four things. A URL inside a comment with a topic becomes a link and the topic keeps its colour and click. "hi #cat is cute" colours "#cat" and text starting with "#" colours nothing extra. A failed load-more requests the same page again and the footer stays open until the reply. After a comment is posted at the last page, load-more is enabled again.